"View as image" on a two-dimensional uint8 array should give a single-channel grayscale picture whose pixel values are exactly the array values. It should not be expanded into colour. Tests should also prove that string arrays are hidden because of their element type, not their table kind.

The uint8 image test currently checks pixels with getRGB(x, y) and 0xff. That reads the blue byte of a packed ARGB value, which is only right while the figure is built as an RGB image with the value copied into every channel. I am switching the figure to a one-band grayscale image, and for that type getRGB goes through the colour model's conversion to sRGB. So it would report converted values instead of the stored ones. The assertion should read the raw band-0 sample from the raster, which must still be 0, 64, 128, 255, 32, 16 for the 3×2 array. The width, height and "uint8" dataType checks stay as they are.

The string-table test only asserts that the action is hidden. That passes trivially if tables[1] is not an array at all. I will first assert that its dataFrameInfo tableType is NUMPY_ARRAY. That makes the hiding depend on the string dtype, which is the case the test is meant to cover.